The camera preview dialog decides whether to show the virtual image by checking a field that the virtual-live selection no longer carries the image in. With the reworked selection, the check should look where the image now lives. Otherwise the avatar may never play, and users may get the fallback toast instead.

When the dialog is shown, it asks VirtualLiveManager.getSelectInfo() for the current choice. If that choice has a virtualImage, it calls ogreController.playDefaultVirtualLive. If not, it requests the hall data and checks the same field again in onSuccess. If the field is still empty, it shows the R.string.d7a toast. VirtualLiveSelectInfo now carries the avatar in personInfo, a VirtualPersonInfo. The manager falls back to the user's own image from the cached hall data, built from the parsed property. So the old field test no longer matches what the selection holds. The dialog should play the avatar whenever a person image is present.

The fix is to test personInfo in both places. This mirrors the change in LinkPublishManager, which swaps its imageInfo checks for personInfo. The request-then-recheck flow stays the same, so a freshly loaded hall can still supply the default image. playDefaultVirtualLive probably needs a look, to confirm it reads personInfo now. A test should pin two cases. A selection with personInfo set plays immediately. When personInfo is still absent after the hall data loads, the toast path runs.